The pull-to-refresh test helper lives only in the home-screen test base, so tests for other screens cannot pull a list down to refresh. Meanwhile the pull-up helper already sits in the shared app test base. Refresh should be available to every test, alongside load-more.

HomeTestBase extends AppTest and defines pullDown(SpringView), which calls drag with direction 1. That is the only reason it imports SpringView. AppTest already has pullUp(SpringView), which scrolls the content to its end and then drags with -1. It also has a protected drag(View, int) that HomeTestBase can reach. Because pullDown sits in the home base, only home tests can refresh. Copying it into other bases would duplicate code. So I am moving pullDown into AppTest next to pullUp, with the same comment and body, and deleting it from HomeTestBase together with the SpringView import that nothing else there uses.

With both gestures in AppTest, I can make drag private, so subclasses use the named gestures rather than raw directions. Before I do, I still need to check whether any other test class calls drag directly. Existing home tests that call pullDown should resolve to the inherited method without any edits. A quick check is that a home refresh test still triggers its refresh listener.